When the person list for submitting a supervision is recreated by the system, for example on screen rotation, the app crashes or loses the street it was opened for. It should survive recreation and still list the same street's people.

Right now SupervisionPersonListFragment has only a constructor that takes regionCode and type and stores them in fields. When Android recreates a fragment, it uses the no-arg constructor through reflection. There is none here, so recreation probably fails outright. Even with one, the fields would come back empty, because nothing keeps them. regionCode limits the person query, so losing it breaks the list. type is only passed along on submit, but it would also be lost.

The standard fix is to add a public empty constructor and put both values into the arguments Bundle, which the framework keeps across recreation. initView then reads regionCode and type back from getArguments(). I keep the two-argument constructor so existing callers don't change, and it also sets the fields directly. MySupervisionTabFragment creates this fragment and has the same flaw with type and titleStr, so it gets the same treatment. A test should open the person list from a row's submit button, recreate the top activity, and check that a known person such as 王强（网格巡查员） is still listed.